The NFC refund text displayer and the offline-refund path in the refund workflow use meaningless callback parameter names like o1, aVoid and aVoid2 for the accessory sender and the error. Readers can't tell what each argument is without checking the listener interfaces. Rename these parameters to describe their roles, such as the sender and the error, and leave behavior unchanged.

In NfcRefundPaymentTextDisplayer, the anonymous GenericOperationSuccessFailureListener callbacks passed to backend.showTransactionStatus and to the present-card prompt name their first Accessory parameter o1. The existing comment already calls that argument the "sender". None of the bodies in view read it. The success path checks transaction.getStatus() against APPROVED, and the failure paths forward ERROR_TERMINAL_ERROR with the MposError to beforePresentCardFinalize or failureListener. So I can rename o1 to sender in each override without changing what runs. In PaymentNfcRefundWorkflow.completeOfflineRefund, the lambda for the failure listener uses aVoid and aVoid2, which wrongly suggests both arguments are Void. I'll call them source and error. That lambda just forwards both to handleAccessoryFailure, so nothing changes there either.

I considered swapping the lambda for a method reference like this::handleAccessoryFailure. I'm keeping the explicit lambda so the change stays a pure rename and I don't have to reason about overload resolution. These are local names only, so no signatures or call sites elsewhere change. I still need to scan the other overrides in the file for leftover o1 names, and to check that no renamed parameter shadows a field. No new test is needed. The existing refund workflow tests should pass unchanged, and a successful compile is the main check.